The answer card result dialog labels its section headers for shared-stem and shared-option question groups as "共同题干" and "共同选项". The standard exam wording is "共用题干" and "共用选项". These headers should use the standard terms so they match what candidates see in real exams.

In the switch over question types in AnswerCardResultBottomDialogBuilder, cases 3 and 4 add a header AnswerCardSection whenever lastEntity.questionType differs from entity.questionType. That header gets the literal text "共同题干" or "共同选项". The child items are then named from currentQuestionPosition and currentChildQuestionPosition. The grouping logic is fine. Only the header wording is off from the conventional "共用" phrasing, so I only need to swap the two literals. Condition checks and item naming stay as they are.

I could move these strings into string resources. But the other headers in this switch are probably also inline literals, so I'll keep the local style and fix just the text. The same mistaken wording may appear elsewhere, for example in the answering screen or the question-type labels, so I still need to search the project for "共同题干" and "共同选项". A check should confirm that a type-3 run and a type-4 run each produce exactly one header with the new text. It should also confirm that consecutive items of the same type don't repeat the header.